The photo-removal test in PhotosTest long-clicks the first thumbnail in the list without checking that the thumbnail actually has an image loaded. It should fail at that point if no drawable is loaded, so a broken thumbnail load cannot pass unnoticed. Also drop the static import that is no longer used.

In the test, I take the first row of listView1, get the first child of its linearLayout1, and call performLongClick on it. Then I click item 0 in the latest AlertDialog and idle. Nothing checks that the ImageView inside that child (imageView1) ever got a drawable. So if loading the photo fails and the view stays empty, the test still passes, as long as the long-click listener fires. The simplest check is to assert that imageView1's getDrawable is not null right before the long-click. That confirms the setup loaded a thumbnail before the removal flow starts, and it starts from the view I already have, so only one findViewById on it is needed.

The assertNull import is not used anywhere in the file now, so I remove it to keep the imports clean. assertNotNull is already imported and stays. No production code changes. The new assertion relies on the image loading synchronously by the time the list is shown under Robolectric, which is probably true because the test idles before this point.